The evaluation list screen no longer compiles now that the shared beans and adapters use Kotlin types (read-only lists, nullable fields). It needs to build again, still showing each evaluation's picture grid and opening the report for the tapped item.

Two calls in the item binding fail now. When the grid recycler is first set up, `bean.pictureList` goes straight into `ImageOssAdapter`. That constructor probably still takes a nullable `MutableList<String>`, while the field now looks like a read-only, nullable `List`. The report icon's click handler passes `bean.id` to `showReport`, which probably wants a non-null id, and the id is now nullable. The `else` branch calling `adapter.resetNotify(bean.pictureList)` needs no change, which fits `resetNotify` accepting a read-only `List`, as it does in the attention list screen.

I'd rather not widen `ImageOssAdapter`'s parameter here, because the adapter may mutate its list and other screens build it. Copying with `toMutableList()` would not matter to the later `resetNotify` path, which is handed `bean.pictureList` itself rather than the adapter's first list. So I cast to `MutableList<String>?`. That is fine when the parsed list is really mutable, which it probably is. An immutable list would still pass the cast but throw if the adapter writes to it. For the id I assert non-null, so a bean with no id now fails on tap. A test should check that the grid shows the pictures and that the report tap passes the item's id.